The launch gate's VIP pipeline has to wait for the channel config step before it moves on, but that step is not wired in correctly. On the "test" channel, the channel config dialog should run first and the gate should then carry on. Every other channel should pass straight through. Without this, launch can stall or the step never takes effect.

Today `channelFlow()` returns `Flow<Int>`. It emits `flowOf(1)` for every channel except "test". For "test" it hands a `ChannelConfigCoroutine(activity)` object straight to `callbackFlow` as the producer block. `LoadVipPipeline` then passes the `TestChannelFlow` instance itself to `flatMapConcat`, even though the class only offers a `channelFlow()` method and is not a function. The step is meant to act as the producer, but it is not hooked up as one. I want the producer to be an ordinary `callbackFlow` lambda that enters `ChannelConfigCoroutine` with `with` and calls its `launchChannelDialog()`. Probably that is an extension on the producer scope, so it can send and close from inside the class. The pipeline then calls `channelFlow()` explicitly.

The following step ignores the value, so I widen the return type to `Flow<Any?>` instead of forcing the dialog's result to be an `Int`. `flowOf(1)` still fits that type. The main risk is the hang described in the old `VipFlowLambda` comments. I still need to check that `launchChannelDialog()` closes the channel on every dialog path and waits in `awaitClose`. If it doesn't, `collect()` never returns. A test should pin two things: a non-test channel emits once and completes at once, and the test channel completes only after the dialog is answered.